In the bet-amount observer in SpinFragment, the lambda parameter is called `wb`. It sits next to the `walletBalance` field and is compared against it, so `wb` reads like "wallet balance". That makes the add-money visibility checks and the chip and slider updates hard to follow and easy to misread. I'd like the parameter to have a name that plainly says it is the newly observed bet amount. This is a readability fix only. The visibility rules, the values passed to the bet chip container, the amount box and the slider, and all null handling must behave exactly as they do now.

The observer registered in `initStateObserver` receives each new value from `observeBetAmount()` as `wb`. It uses that value in several places. It is compared against `walletBalance`, alongside a check of `walletBalance` against `maxBetAmount`, to decide whether `addMoney` becomes visible. It is passed, even when null, to `betchipContainer.setBetAmount` along with the round's `maxAmount`. In the else branch it goes to `betAmountbox` and, when non-null, to `chipSlider`. Finally, it is tested against 80% of the wallet to show `addMoney`. A condition such as `wb >= (walletBalance ?: 0.0)` looks like it compares the wallet with itself. The two-letter name is the whole problem, and nothing about the logic needs to change.

I'm renaming the parameter to `newBetAmount` and updating every use inside the lambda. I considered dropping the explicit parameter and using the implicit `it`, but the block already contains `walletBalance?.let { ... it ... }` and a `?.let` on the bet value itself. An implicit `it` at the outer level would be shadowed and would make things less clear, not more. Keeping the explicit name in the existing `newBetAmount?.let { setBetAmount(newBetAmount, ...) }` form also leaves the smart-cast and call shape as they are. Adding a comment while keeping `wb` would leave the misleading comparison in the code.

Before settling on the name, I still need to check that the class has no property or local already called `newBetAmount`. If it did, the rename would quietly shadow it or change which value gets read. The existing comments describe the behavior in terms of the bet and the wallet rather than `wb`, so the rename does not touch what they say and they need no edits. No other file refers to a lambda parameter, so the change stays inside this observer.

A test doesn't need new assertions, because behavior is meant to be identical. Existing coverage of the add-money visibility is what should pin it down. That means a null `walletBalance` hides the button at the first check, a positive bet of at least the whole wallet with the wallet at or under `maxBetAmount` shows it, and the 80% rule gives visible for a wallet of 50.0 and a bet of 40.0. The same coverage should confirm that a null bet is still forwarded to the chip container.